Drawable icons in the send screen and other Compose screens load through an opaquely named helper, x1.b_2.a. That makes the code hard to read and maintain. These call sites should use the standard Compose painterResource API directly, and every screen should render the same icons as it does now.

In the send-screen lambda, the trailing icon painter comes from x1.b_2.a(2131231200, 0, composer). That name tells a reader nothing. The arguments also appear in an order that differs from how Compose's painterResource takes them, which is resource id, composer, then the changed-flags int. I want the call to read as the familiar API, so I'll call PainterResources_androidKt.painterResource(2131231200, composer, 0) and add the import. Wrapping the old helper in a better-named local alias would be less clear than using the public Compose entry point everyone already knows. I need to keep the 0 flags value, and the composer argument has to move into the second position.

The same helper appears in several other composables, including LabelContent, HomeScreenContent, IconWithLabel, IconTitleScreen, IconTextRow, DetailRow, WalletContentComposable and SettingsCardContent. They should all switch together so no caller is left on the old path. Some of them pass a boxed Integer, or unbox with intValue(), so those conversions must stay as they are. Whether x1.b_2.a is still referenced anywhere else needs a look. A screenshot or compose UI test should confirm that each icon still renders with the same tint.